On the contact-us screen, sending feedback can lock up. If the server answers with an error code, or with a 200 whose status is false, the progress overlay stays on screen. After a network failure the overlay goes away, but tapping send again does nothing. The user can only leave the screen. Any finished request should hide the progress and allow another send. Only a successful send should clear the fields.

Separately, the saved interval count does not go up by one when the user leaves this screen with the back button, so it should.

In PostFeedback, mIsFatching blocks a second request while one is in flight, but onResponse resets it only inside the response.code() == 200 branch. The overlay mDialog_ll is hidden only when the status is also true. A 500 leaves both the flag and the overlay set. A 200 with status false resets the flag but leaves the overlay up. onFailure hides the overlay but never resets the flag, so later taps are ignored. I will reset mIsFatching and hide mDialog_ll at the start of onResponse for any response. I will also reset the flag in onFailure. Clearing TextDescription and TextTitle and the success toast stay tied to a 200 with a true status, so a refused send keeps what the user typed. I am not adding per-code error messages, which would be a separate decision.

onBackPressed stores Intervalcount++, which writes the old value, so leaving by the back button never persists an increase. The click listener that closes the screen also writes Intervalcount++ and then calls onBackPressed, which writes again. That path happens to land on old+1, but only because the field is bumped twice. I will make onBackPressed store ++Intervalcount. The listener must then write the current value without incrementing, so each way out persists exactly one increase.

Tests should cover two cases. After a network failure, a second tap shows the overlay again and it hides once that request ends. With a 500 and then a 200 with status false, the overlay is hidden after each answer, both requests reach the server, and the description text is still there.